The view-binding classes look up their child views through `R.ViewIds.*`, which is not where Android generates view IDs. The standard accessor is `R.id`. Because of this, the bindings do not resolve against the generated resources, and the app cannot build or bind its layouts. Every view-ID reference needs to point at the standard `R.id` entries, so that participant views, activities and list items bind correctly again.

In this participant-primary binding, `bind` assigns each lookup ID from `R.ViewIds`: `selected_identity`, `selected_layout`, `stub`, `video`, `videoIdentity` and `video_layout`. Each ID then goes to `rootView.findViewById`, and a null result breaks out of `missingId` so the missing ID can be reported. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably not a valid accessor. The fix is to rename each reference to the matching `R.id` field and leave the names themselves as they are. That includes the camel-case `videoIdentity` here, which differs from `video_identity` in the other participant binding. Nothing else in the method changes: the lookup order, the unchecked `VideoTextureView` assignment and the cast of the root to `FrameLayout` all stay.

The same rename has to happen everywhere. That covers the other participant binding, the activity and list bindings, the fully qualified `com.fenleza.teleHealth.R.ViewIds` uses, and the Kotlin adapter's `R.ViewIds.tv_sl_list`. I still need to search the remaining sources for any `ViewIds` reference I haven't found yet. A build plus an instrumented inflate-and-bind test for each layout would confirm that every ID resolves and that a missing view still throws with its name.